The background-loading and deletion calls in UnMatchPresenter read as an unintelligible chain of one-letter calls on f.a.g_2 and f.a.w.a/f.a.m.c.a. Nobody can see which thread does what. They should read as ordinary RxJava so the threading is obvious and maintainable. Behaviour must not change.

Today removeSelected and loadItems each wrap a callable (deleteSelectedItems, buildItems) with f.a.g_2.p, chain .D(f.a.w.a.c()) and .s(f.a.m.c.a.a()), and end with .y. The names are unclear. Judging by the same chains elsewhere in the project, p is fromCallable, D is subscribeOn, s is observeOn, and y is the single-consumer subscribe. f.a.w.a.c() is the io scheduler and f.a.m.c.a.a() is Android's main thread. DownloadPresenter already mixes those names with real Schedulers and AndroidSchedulers, and its one-letter calls line up with the same positions. So I'll write the chains as io.reactivex.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I'll use fully qualified names, as in ChoosePersonPresenter and BatchNamePresenter, so I don't have to sort out imports. The result callbacks stay where they are, onDeleteFinished and onItemsLoaded. Neither call passes an error handler, and I'll leave that as it is so behaviour doesn't change. A test should check that buildItems and deleteSelectedItems run off the main thread and that their results arrive on the main thread. The remaining presenters are being converted the same way.